The gradient Matrix class gives no direct way to read its individual elements: x and y scale, the two skew terms, and translation. Code that writes these out, such as the RotateSkew0 and RotateSkew1 fields of an SWF MATRIX, has to reach into the underlying transform and sort out the element naming itself, which is easy to get wrong. Each element should be readable straight from the matrix under its .NET-style meaning.

Matrix wraps a java.awt AffineTransform through getTransform() and already has getOffsetX/getOffsetY for the translation. There is nothing for scale or skew, so callers need the raw transform. The pitfall is naming. The .NET M12 term is how much x adds to y, and AffineTransform calls that getShearY(). M21 is how much y adds to x, which AffineTransform calls getShearX(). A caller who maps shearX to shearX writes the SWF skew terms swapped. I'll add float accessors that follow the .NET and SWF meaning: getShearX returns the transform's shearY, getShearY returns its shearX, and the Javadoc states which M term and which RotateSkew field each one is. Scale maps straight across. Translation just delegates to the existing offset getters so there is only one source for it.

The values are cast from double to float, which matches the rest of the class's float API. A test should build a matrix whose six elements all differ, for example a .NET-style (m11, m12, m21, m22, dx, dy), and check that each accessor returns the right element. The main thing it must catch is that the skew accessors come back the correct way round rather than swapped.